The parameter edit panel no longer fits the project's service and navigation APIs. The cache and audit services are moving to one naming scheme for parameters and attributes, with the entity first and then the type, and a distinct name for inserting typed values. Panel closing is also moving from a generic "close the current panel" to calls that name the dialog being closed. This panel should follow the same scheme as its sibling panels, so the project builds and behaves the same way everywhere.

Today, when parameters are deleted, CreateParamPanel switches on paramType (1 string, 2 integer, 3 boolean) and calls the cache service's deleteStringParams, deleteIntegerParams or deleteBooleanParams. For creation, it checks the string and integer value lists with ErrorHandler2.hasPossibleValues and validateIntegerLists, then calls the audit service's insertParam with the table name, parameter name, possible values and wrong values. Both the cancel path and the save path call cleanup() and then PanelNavigator.closeCurrentPanel(). On save, a comment says the initiating panel is refreshed before cleanup and close.

The cause is a project-wide rename. The other panels are moving to deleteParamStrings, deleteParamIntegers and deleteParamBooleans. They use insertTypedParam for string and integer parameters and insertBooleanParam for booleans. CreateParamPanel2 closes through disposeAddParam, and TestRestService uses the matching Attribute* names. If this panel keeps the old names, it probably won't compile, or it will call a generic close while every other dialog closes itself by name. I'll rename the calls here. Keeping wrapper aliases in the services would leave two names for the same thing, which is the inconsistency this work is removing.

Nothing else here should change. Arguments, the type switch, the validation checks and the cleanup-before-close order all stay as they are. Only the method names change. Both close sites need the same edit-param dialog call, so cancel and save close the same dialog. The boolean branch of creation is not touched here, and it still needs a look to confirm it matches the new names. Tests should confirm that each paramType reaches the matching delete method with the same id list. They should also confirm that string and integer creation passes the table name and both value lists unchanged, and that cancel and successful save both close the edit dialog after cleanup.